The step-goal screens treat a goal of -1 as "no goal set", but that -1 is written as a bare literal all over the place: the monthly and weekly charts, the edit-goal sheet, the view model default, the steps activity and the daily goal notification worker. Nothing ties these together, so a reader has to guess what -1 means. A future edit could also change one spot and miss the others, which would quietly break goal highlighting, goal lines or notifications. I want the "no goal" marker defined once, in one named place, and used everywhere. Behaviour and stored values must not change.

Right now the monthly steps fragment checks `dailyGoal == -1L` before highlighting bars. It picks between the "set step goal" text and the quantity string on the same test. When building the chart it falls back to `?: -1` and draws the goal `LimitLine` only when the goal is not -1L. The weekly fragment has the same pattern. `EditStepGoalFragment` maps -1 to 0 for display, writes -1 back when the user sets 0 or clears the goal, and `StepsViewModel` seeds `dailyStepGoal` with -1. `StepsActivity` and `DailyStepGoalWorker` compare against -1L too. The meaning lives only in comments such as "A goal of -1 means no goal is stored".

I'll add `NO_DAILY_STEP_GOAL` to the existing `nordelin.app2.data.Constants` and replace every literal with it. A constant is the right size of fix. Making the LiveData nullable and using null for "no goal" would be cleaner, but it would change the persisted format. The worker reads a stored goal and compares it, so values already saved as -1 must keep working. The constant therefore has to stay exactly -1 and be typed `Long`. In the monthly fragment, `?: -1` currently relies on the literal being inferred as Long, so a constant typed Int would fail to compile or compare wrongly against `Long?`. Each touched file needs the `Constants` import. I'm keeping every condition the same, including the null handling in `StepsActivity`, so this stays a pure rename. Any logic question there belongs in a separate change.

A test should pin down that the constant equals -1L. It should check that a view model with no goal shows the "set step goal" text and gets no goal limit line, and that pressing clear stores the marker while the displayed goal goes to 0. It should also check that the worker still skips the notification when the stored value is the marker.